The HTTP adapters, such as HistoricoAdapter, check for a successful response against a bare literal 200. These magic numbers make the intent harder to read and inconsistent with the library's named status codes. The success checks should state their meaning explicitly while behaving exactly as before.

In HistoricoAdapter, the response from client.execute(httpGet) is accepted only when getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity content and parse it with Gson. The sibling adapters, AgendaAdapter and AreaClienteAdapter, follow the same pattern. There the check is only explained through a trailing Portuguese comment.

I will compare against HttpStatus.SC_OK from org.apache.http, which is already on the classpath alongside HttpResponse. That means the only new thing is an import. A local constant per class would duplicate what the library already names, so I am not doing that. The value is still 200, so the condition, and the handling of any non-200 status, stays identical. I am not widening the check to other 2xx codes, because that would change behaviour. Other adapters need the same edit and import. Some also pass a bare 0 to getSharedPreferences, which I will switch to Context.MODE_PRIVATE, and that mode is also 0. Existing tests around the success path should still pass unchanged. A useful one would confirm that a 200 response is parsed and a non-200 response is skipped.